Recording a visit to a cleanup item no longer builds against the current ConfigStore, and even before that it never stopped the same id from being added twice. Visits should be stored through the same cleanup state that is later read back, with each id listed once.

Today recordVisit calls getLastMappedEntry and save on ConfigStore. These probably no longer match that class, which now exposes loadCleanupState for reading the stored EntryList. The duplicate check casts entries to List<Any> and asks whether it contains the raw Int id. An Int never equals an IdCount, so the check always fails and every visit appends a new entry. Calling add directly on e.entries also assumes the list is mutable, which probably does not hold. I will switch to loadCleanupState and the matching save method on ConfigStore. I will copy the entries with toMutableList before adding, and test membership against an IdCount built from the id.

In ConfigStore, the save path also has to write under the same key that loadCleanupState reads. Right now it gets that key from TextDecoder with a different argument. Its imports and the UpdateState construction need updating as well. An IdCount with only index set matches a stored entry only if IdCount equality ignores the timestamp, and that still needs a look. A test should record the same id twice and assert one stored entry. It should also cover the cases with no saved state and with an empty entry list.